In the lesson catalog, the download progress bar on a video row is tied to the row's position in the list, not to the video itself. When a chapter above is expanded or collapsed, the rows below move. The progress then shows on whatever row now sits at the old position, and the video that is actually downloading loses its bar. Each video's download progress should stay on that video's row no matter how chapters above it are expanded or collapsed.

Today `setProgress` stores the task in a `SparseArray` keyed by the adapter position it is given. The bind looks it up with `helper.getAdapterPosition()`. Entries are never removed or shifted, as the field comment admits. Expanding a chapter inserts rows and collapsing removes them, so every row after it changes index. The stored position then points at a different entity, often a chapter header or an unrelated video. The real row also finds nothing under its new position, so its bar disappears.

The mapping should follow the item, so I am changing the storage to a `HashMap` keyed by the `MultiItemEntity`. `setProgress` keeps its signature and resolves the key with `getItem(position)` at call time. That way callers still pass the current position, and the key no longer goes stale. In the bind I look up `videoInfo`, the entity already cast for the type 1 branch. The other option is to shift or rebuild the array on every expand and collapse. That means hooking into the base adapter's expand logic and is easy to get wrong, so I am not doing it. Keying by identity assumes the entity does not override `equals`/`hashCode` in a way that changes while it is in the map. That is probably fine, but I should check the video entity class. Entries still never leave the map, which is the same as before.

A test should start a download on a video below a chapter, expand and collapse an earlier chapter, and confirm the bar stays on the same video and does not appear on the row now at the old index.